The web view fragments carry needless clutter. The touch listener keeps a local flag that is never changed and always returns false, and the code re-fetches and casts the Cordova view just to attach the web view client. I want this tidied so the intent reads plainly, with no change in behaviour.

In AppWebViewFragment's onTouch, `result` starts as false and nothing reassigns it, so the method always returns false. Returning false directly says the same thing honestly: the listener never consumes the event. Further down, the code pulls `mCordovaWebView.getView()`, casts it to WebView and sets an AppViewWebModuleClient on it. Yet the method already holds `view`, which it returns, and which is probably that same web view. Setting the client on `view` drops the cast and the extra local. The same duplication exists in WebModuleFragment, where `tempView` should give way to `mWebView`.

The one real risk is identity. If `view` or `mWebView` is not the object that `getView()` returns, the client would go to the wrong widget. I still need to confirm how each is assigned before relying on this. A test should check that the installed client is the app's own class on the displayed web view, and that touch events still pass through unconsumed.